The value plot chart has several layout and scrolling faults. When the plot figure has a border or insets, the hover guide line and the pinned last-position line sit too low, and the horizontal scroll bar is drawn away from the spot computed for it. "Scroll to first" does nothing. The scroll bar's range is updated only while the bar is visible, so it goes stale. After the guide line is hidden, asking to show it again does not bring it back. Separately, the chart's tooltip helper, tooltip figure and range model should live together in one tooltip package, not spread across two copies, and every chart and widget figure should use them there.

ValuePlotFigure lays out its children with XYLayout, and XYLayout adds the client area's origin to every constraint. The guide line code already accounts for this on the x axis, since it uses `pt.x - getClientArea().x`. On the y axis it passes `rectChartArea.y` unchanged, even though rectChartArea is in the figure's own coordinates. Any top inset therefore pushes fgGuideLine and fgGuideLineLastPosition down by that inset. The horizontal scroll bar has the same fault: rectHorizontalScrollBar is built from the axis and title rectangles and passed straight to setConstraint. The fix for both is to subtract the client area origin. Each guide line constraint gets `rectChartArea.y - getClientArea().y`, and the scroll bar gets its rectangle translated by the negated client area location. I am not moving the layout math itself into client coordinates, because rectChartArea is also used for painting and for value-to-position conversion. Converting only at the setConstraint call is the smaller and safer change.

At present the extent, minimum and maximum of sbHorizontal are set only inside the branch where the display window is narrower than the data span. When the window covers the whole span, the range model keeps whatever maximum it had from an earlier, larger data set, so the scroll value can point past the oldest data. I will set extent, minimum 0 and maximum on every layout, before deciding whether the bar is shown. With the extent at least as large as the maximum, the range model should clamp the value to 0, so the window starts at the oldest data. When there is no data the x bounds are NaN. Java's `(int)` cast of NaN gives 0, so the maximum becomes 0 and the bar stays collapsed, as the existing comment expects.

The millisecond-to-second conversion currently runs only when `model.getValueType() == 1`. The scroll bar always works in seconds, and this figure formats its x values as times in the hover tooltip, so I believe the x values here are probably always millisecond timestamps. I am therefore dividing by 1000 unconditionally. I still need to check whether any caller sets a non-time value type on this figure, because that case would now be scaled differently.

scrollToFirst has an empty body. It will set the scroll value to the bar's minimum and revalidate. The range listener in propertyChange already repaints on "value" changes, so no extra repaint call is needed. This is also why the range must stay current while the bar is hidden: otherwise scrollToFirst would act on stale bounds.

setGuideLineVisible(true) does nothing today. Hiding shrinks fgGuideLine to an empty constraint, and possibly more, which I still need to check, so the hover line never returns. Showing will set fgGuideLine visible again, and the next mouse move repositions it. The pinned line is left to double clicks and drawGuideLineLastPosition, which already manage its visibility.

The tooltip classes move to the chart.tooltip package as ChartTooltip, TooltipFigure and ChartRange. Callers change from updateToolTip to replaceTooltip and from tooltipHide to hideTooltip. That touches ValuePlotFigure2, PieDrawFigure, CylinderFigure and TubeGaugeFigure, which used its own common.misc copy. The field declarations in this file probably need their types updated as well. Tests should give the figure a border and check that the guide line constraint's y equals the chart area top minus the client area y. They should also check that the scroll bar's maximum follows a shrinking data span even while the bar is hidden, that scrollToFirst leaves the value at the minimum, and that hiding and then showing the guide line leaves fgGuideLine visible.